Custom views read their XML attributes through scattered holder classes such as StyleableAttrs, ItemJustifyStyleable and Styleable, not through the app's own generated styleable arrays. KmRelativeLayout and its siblings should resolve attributes from the app's R.styleable entries, so there is one source that stays in step with the declared attrs.

Right now KmRelativeLayout calls obtainStyledAttributes with StyleableAttrs.KmRelativeLayout. It reads index 0 as a resource ID, treats -1 as unset, and looks up that view with findViewById before recycling the array. The lookup depends on the helper array matching the declare-styleable order. If that array drifts from the real attrs, index 0 may point at the wrong attribute. I'll switch to R.styleable.KmRelativeLayout from id.co.iconpln.icrm.customer.R. The build generates that array from the declared attrs, so there's no hand-kept copy to drift.

InputDropdown, ButtonLoading, InputEditText and probably other views need the same swap, along with their imports and the comments that cite index positions. I still need to check that every referenced styleable, such as ItemDropdownView, really exists in the app's attrs with the same attribute order. Otherwise hardcoded indices like 22 and 23 would read the wrong values. Once no view imports the old holder classes, they can probably go. A test should inflate each view from XML and confirm that index 0 and the other positions return the expected attributes. For KmRelativeLayout, it should also confirm that an unset attribute still yields -1 and a null view.